When a web page calls a push API such as wn2PluginPushRemoteRegisterService with a callback name, it gets an immediate "PROCESSING" answer, but it never hears back once the push server responds. The result of registration and of the other push calls never reaches the page. The page should get the server's outcome in the callback it named, as an object with the bundle, the API type and the result text. Without that, the page cannot tell whether registration worked.

Today the push plugin's onPluginCreate only logs version information. When the push server answers, the push layer sends an in-app broadcast whose action is the package name followed by ".ACTION_COMPLETED". No receiver in this plugin listens for it, so the result stops there. PushManager keeps the callback name the page passed on its most recent call, which it can return through getCurrentCallback. Nothing reads that name, though, so the page's callback never runs.

I will create a BroadcastReceiver once, inside onPluginCreate and guarded by a null check so it is not registered twice, and register it through LocalBroadcaster for that action. In onReceive I return early if callerObject is null, if there is no current callback, or if PushUtils.checkValidationOfCompleted rejects the intent. Otherwise I build a JSONObject from the BUNDLE, API_TYPE and RESULT extras and send it to onResultToWeb. One broadcast receiver covers every API type, so I don't need a hook in each call. A trade-off is that a result always goes to the last callback named, so two overlapping calls with different callbacks would probably both go to the later one. I also still need to check whether the receiver should be unregistered when the plugin is destroyed.

The end-to-end path also depends on the "FCM"/"GCM" mix-ups in PushUtils and PushApiBase being fixed, and on the PNSID being set on message requests. A Robolectric test should call wn2PluginPushRemoteRegisterService with a callback against a stub server. It should assert the "PROCESSING" status, a javascript call to that callback with BUNDLE ".REG_PUSHSERVICE" and RESULT containing RESULT_CODE=200, and that the server recorded the app id and pnsid "GCM".